The Notifier test class has two tests that I want gone. One checks that ShowAlert raises a toast. The other drives an unhandled ErrorOccurred through the form and asserts the dialog's message and its localized title, "错误：SaveFile". Both make the suite harder to trust and maintain without checking anything the rest of it cannot. The class should keep only its progress-dialog and crash-report tests and still pass.

NotifierTest currently has four kinds of checks. alertShowsAToast calls ShowAlert, idles the looper and reads ShadowToast.getTextOfLatestToast. progressDialogTurnsFromSpinnerToBarAndBack covers the progress dialog. A CrashReporter.reportError test asserts the alert message "boom". unhandledErrorShowsTheErrorDialog sets form.errorsUnhandled, dispatches an ErrorOccurred event and asserts both the message and a hard-coded localized title. That last assertion ties the test to one locale's resource string, and it reaches into form internals. The CrashReporter test already pins the alert-dialog path, so this test is probably brittle and mostly redundant. The toast check is thin: it only confirms that a toast carries the given text.

I am dropping both tests and the ShadowToast import, which becomes unused. I am not rewriting them around a different shadow. The error-event flow is probably better exercised where components raise errors, and ExceptionComponentTest is being reworked at the same time to run against a real activity lifecycle. The tests that remain should still compile and pass. I still need to check that nothing else in the class uses errorsUnhandled or the idle helper in a way that now breaks.